The screen tests each keep their own copy of "find the current pager page's grid and wait until it lists N items". The GIF tests' copy also reads the page view without a null check. One shared, null-tolerant wait is wanted, so tests stop duplicating it and stop failing while a page is still being built.

In the GIF tests, `loaded` polls through a private `grid(activity)`. That helper takes `container_gifs`, asks the adapter to `instantiateItem` for the current item, casts the result to `WallpaperFragment`, and calls `getView().findViewById(R.id.rv_wall)`. If the fragment's view doesn't exist yet, the poll probably throws an NPE rather than just returning false. It also looks the grid up twice per poll and once more afterwards. The wallpaper tests carry a near-copy, `latestGrid`, which does check for a null view. They also have a hand-rolled tree walk, `hasShowcase`, that duplicates `showsText` in the base class.

I'm moving the wait into `ServerTest` as `grid(ViewPager, int)`. It casts to plain `Fragment`, so it works for any page type. It tolerates a missing view, a missing `rv_wall` and a missing adapter, and it returns the same grid it checked, so callers can click on it directly. GIF `loaded` becomes a one-line call passing `container_gifs`. Alongside this, `holds(View, Predicate)` generalises the tree walk for both `showsText` and the showcase check. Existing tests should still pass unchanged in behaviour, with item counts and clicked positions the same as before.